The D500 main screen does not follow the robot while it works. Once a clean starts, the cleaned area and time on the screen never change. After the user sends the robot back to the dock, the screen stays on "Returning to dock" and only shows "Charging" if the user taps Dock a second time.

The main screen should show what the robot reports as it runs, with no tap. Area and time should rise during a clean, and the state should turn to Charging once the robot is docked. Users leave this screen open to watch a clean, so a frozen view misleads them.

Today RobotMainActivity registers on the EventBus and, when it opens, sends getStatus and getMap through RobotLink.send. Each answer is posted as the EventMsg of its command, so the screen changes only when the app asks something. The robot keeps reporting on its own while it cleans and when it docks, but nothing carries those reports to the screen. The current dockEndsInCharging test shows this. It waits for "Returning to dock", checks that the cloud holds three records, idles a second, presses Dock again, and only then sees "Charging". That second press is a workaround for the missing reports.

One option is to poll getStatus on a timer with RobotLink.send. That adds traffic, and it still lags behind the robot. The app cloud already has a push socket at app/equip/socket, opened with the session token, that sends {"sn", "command", "data"} for the account's robots. I will add a watch/unwatch pair to RobotLink. Watching opens the socket and hands each report for the watched sn to the same answer path that command replies use. The screens then need no new handling; a report arrives looking like the reply to its command.

There are three edge cases. A socket replaced by a newer watch may still deliver a message, so the listener drops anything whose socket is no longer the current one. Reports for other robots on the account are filtered out by sn. Unwatch closes the socket only when the sn matches the watched robot, so a screen closing late cannot cut off a newer one. RobotMainActivity and M7proRobotMainActivity both watch in onCreate and unwatch in onDestroy. The test fake of the cloud probably also needs to serve this socket and send reports about every 5 s while a clean runs; that still needs a look.

The tests should check two things. First, a new test starts an edge clean from the bottom bar, idles the main looper a minute, and expects area and time above zero while the state stays "Cleaning". Second, dockEndsInCharging drops the second tap and waits for "Charging" together with three records, newest started no earlier than the clean. Both take screenshots through AppStartTest.show.